The servlet that proxies HTTP requests breaks on ordinary cookies and parameters. A response cookie with no expiry date makes the cookie export throw. A parameter whose value contains "=" is cut short. A Set-Cookie header whose value has several elements is handled as if it were a list of separate cookies. All three should be handled correctly so session and proxy traffic keep working.

When the servlet writes each stored cookie into the "cookie" XML element, it calls cookie.getExpiryDate().toString() without checking for null. A session cookie has no expiry, so this throws. I'll pass null in that case and leave the "expire" attribute without a value, as is already done for the comment, which may also be null. In the parameter loop, arrParams[i].split("=") cuts a value such as a base64 string or a nested query at its first "=", so the rest is lost. Splitting with a limit of 2 keeps everything after the first "=" as the value. The existing length > 1 check still covers "name=" with an empty value.

In the response header loop, any header with more than one HeaderElement is sent element by element to checkCookie. A Set-Cookie value with attributes such as path or expires is probably parsed into several elements, so one cookie turns into several bogus ones. I'll exclude Set-Cookie from that branch so it takes the other path in the if/else, which still needs a look. Tests should cover a cookie with a null expiry, a parameter value containing "=", and a Set-Cookie header with attributes producing exactly one cookie.